The training list adapter no longer builds against the reworked row holders and shared view helpers. It still calls observer classes, an accessibility helper, a visibility helper, a playlist row click listener, the screen-name constants and an image-options factory that have moved, been renamed, or changed shape. A training's required flag is also now nullable. The adapter should compile again and behave as it does today. Rows must keep their button semantics and live updates, the required tag must appear only when it applies, the card's checked border must still show, and playlist rows must still open their details.

Today the adapter binds several kinds of rows: training cards, curriculum sections, playlist rows and the tiles. For each one it sets LiveData fields on the holder, creates observers and attaches them with observeForever. The holder keeps those observers so that onViewRecycled can detach the same pairs. The observers are built as free-standing classes from the unnamed package. Clickable views are marked through asActionableButton. The required tag is hidden through setGone(!required). Curator avatars get their options from ImageRequestOptions.create(). ScreenName is imported from AnalyticsConstants. None of this matches the holders and helpers as they are now.

The main cause is that the observers now belong to the holders. The tile holder was reworked: its binding, parentName, callback and LiveData fields are now public, and it reads its dependencies straight from the app component. Each holder owns TrainingObserver, TrainingMetaObserver, InProgressObserver, StatusObserver, PlaylistCountsObserver, DeleteModeObserver and the others, probably as inner classes. So I need to construct each one through its holder, as viewHolder.TrainingObserver() or holder.DeleteModeObserver(), rather than through the package. This also ties each observer to the holder it updates, which fits the recycling comments. Where each observer is stored stays as it is: trainingObserver, metaObserver, connectivityObserver and the rest. So the detach path in onViewRecycled should still work, but I want to read it once more.

The smaller fixes are mechanical, and I keep them that way rather than add shims for the old names. asActionableButton becomes setButtonRole everywhere. ScreenName now comes from AmplitudeEventTracker. The avatar loads use Glide's RequestOptions directly, with the same fallback, error and placeholder drawables as before. The playlist row click uses TrainingRowClickListener2, the listener for playlist rows. Its sibling TrainingRowClickListener handles horizontal-list tiles and also opens playlistDetailsModern with the loId and key, so I have to pick the row variant here. The card border is set with setStrokeColor(ColorStateList). Assigning through the strokeColor property does not compile when the getter is an Int. The checked and unchecked states and their colours stay the same.

isRequired is now nullable, so I compare it with == true. A training with a null flag then counts as not required, and the tag stays hidden. The tag colour setup still runs before the visibility call, so a reused holder does not keep the last item's colours. I switch to setVisible(required). I still need to check that setVisible hides with GONE and not INVISIBLE. If it used INVISIBLE, the row height would change compared with what setGone gave. The not-mobile label keeps its explicit INVISIBLE/VISIBLE logic.

Other code has to line up with this. The holders must expose every observer class and field the adapter touches. That includes networkConnectivityLiveData, which is used with ?. when attaching the connectivity and action-visibility observers. The ordering comment says bindTraining runs before the observers attach, and that order stays as it is. Other callers of the old helpers probably need the same renames, but I have to check them.

Tests should cover these points. The required tag shows only when required is true, the item is assigned and combined, and it is hidden when required is null or false. Tapping a playlist row opens playlist details with the right id and key. A bound and then recycled holder leaves no observers on its LiveData, including the delete-mode toggle. The card's stroke uses the primary colour when checked and is transparent when unchecked. The cards and rows report the button role to accessibility services.